The header and footer builders in LoadingListView use local variable names that do not match what they build, probably because they were copied from each other. The network-error header builder names its layout as if it were the "no items" header. The footer builder names its container as if it were a loading header, and gives the name `footerView` to the "查看更多" text label inside it. This is confusing to read and easy to get wrong when editing. Please rename the locals so each one says what it holds. Runtime behaviour must not change.

`getNetErrorHeader` builds a RelativeLayout, centres a "无法获取数据" TextView in it and returns it, but the layout variable is called `noItemsHeader`. `getFooterView` has a worse mismatch. Its outer RelativeLayout, which gets the selector background, the horizontal gravity, the ProgressBar with id 309 and the text label, is called `loadingHeader`. The TextView showing "查看更多" is called `footerView`, the name you would expect for the returned container. Anyone reading `footerView.setText(...)` could fairly think the whole footer is a TextView.

The fix is renaming only. In `getNetErrorHeader` the layout becomes `netErrorHeader`. In `getFooterView` the container takes the name `footerView`, and the label becomes `tvMore`, which fits the existing `tvMessage` and `pb` style. I considered extracting a shared helper for the "RelativeLayout with a centred TextView" pattern, since the net-error header and probably the no-items header look alike. I'm not doing it here: it would widen a cleanup into a structural change, and the footer's layout is different anyway. The ProgressBar id 309, the `RIGHT_OF` rule pointing at it and the add order all stay as they are. The nearby comment says the ProgressBar must remain child 0 because `setFooterLoading` relies on it, so I keep `pb` added before the label.

In `getFooterView` the name `footerView` moves from the TextView to the RelativeLayout, so every old use of it must now refer to `tvMore`. Its `setText`, `setTextSize` and `setTextColor` calls and the `addView(..., lpTv)` call all need the new name. Missing one would either fail to compile, since RelativeLayout has no `setText`, or quietly attach the wrong view. All of these are locals inside private methods, so no callers elsewhere are affected. I should still search the class for any leftover mention of the old names.

A test should check that the footer is still a RelativeLayout whose child 0 is the ProgressBar with id 309 and whose child 1 is a TextView reading "查看更多". It should also check that the net-error header still holds a single TextView reading "无法获取数据". Beyond that, a successful compile and an unchanged appearance are enough.